The Smartplug model and many other JSON models declare their JSON field names and adapter generation through annotations imported from packages with unclear names such as nd, xg and Gf, and the annotations themselves have unclear names. That makes the mapping hard to read and leaves it uncertain whether Moshi sees these classes. The models should use Moshi's own annotations so every class parses with its intended key names.

Today Smartplug carries g_2(generateAdapter = true) on the class and f_2(name = ...) on each property, both imported from nd. Other models use the same pair from xg or Gf. What those names refer to is unclear. They probably stand for Moshi's JsonClass and Json, but nothing in the code says so. If they do not, Moshi codegen may not generate adapters for these classes and will not apply the renames. I will switch the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass and annotate directly. I will not add typealiases or re-exports for the odd names, because that keeps the indirection that makes the mapping hard to follow. The key strings, property names, types and defaults stay exactly as they are. In particular, the "Manufacturer" key still maps to the type property, and displayScenarios and timerActive still default to false.

The same swap has to happen in every model that imports from any of these packages, across both com.selvozo.models and com.selvozo.data.dto. Afterwards I need to check that nothing still references nd, xg or Gf. The Moshi codegen processor is probably already wired into the build, but that still needs a look. A test should parse a Smartplug JSON and confirm that "Id", "PanelId" and "Manufacturer" land in the right properties and that missing booleans read as false. A second test should confirm that a required field, such as Digits in CustomerPhoneLastDigits, still fails parsing when it is absent.